Three methods in DeviceEX misbehave. The install routine logs that the package path is empty and then tries to install anyway. The launch routine logs that the package or activity name is missing and then launches anyway. Calling openShake again starts a second shake listener while the first keeps running. Each should stop cleanly or replace the old listener.

The install path checks packagePath with TextUtils.isEmpty and logs "package path is null", but it then falls through to UpdateUtils.inspk with the empty value. The launch path has the same problem: it logs that packageName or defaultActivity is empty and still calls AndroidUtils.launchApkWithoutIcon. In both places the fix is an early return after the log, so bad input never reaches those helpers. I'm not wrapping the helper calls in an else, because a guard return keeps the methods flat and matches how the checks already read.

openShake assigns a new Shake to the static shake field on every call. The earlier instance is never stopped, so its listener probably keeps firing callbacks. Before building the new one, I stop the existing instance when it isn't null. That also covers the first call, when nothing exists yet. Tests should check three things: an empty path never calls inspk, empty names never launch, and a second openShake stops the first Shake.